Several Robolectric test classes each carry their own copy of the same helpers. One helper opens the reader from a comic/chapter link by going through the deep-link, launcher and main screens. Others collect the texts under a view, and one opens the settings screen. These copies already differ slightly in form, and every new test class copies them again. There should be one shared version that every test uses.

Right now ChapterUnlockTest, ReadActivityTest and ReaderJobsTest each define a private openFromLink. It builds an ACTION_VIEW intent for the open URL with comicId and chapterId, starts DeepLinkActivity through Robolectric, and follows AppStart.next through LauncherActivity and MainActivity to ReadActivity. ReadActivityTest spells the steps out one by one, and the other two nest the calls, so the copies have already drifted in form. SettingJobsTest and LanguageSwitchTest repeat the same texts walker and the same settings() opener. The obvious home is AppStart, which already holds next and idleUntil that these tests use. So I'll move openFromLink, texts and a find-by-text helper there as members. Tests then import them with AppStart.openFromLink or AppStart.texts, and the test bodies don't have to change. settings() depends on SettingActivity, so I'll keep it in the setting package as an internal top-level function in SettingJobsTest's file, which LanguageSwitchTest can probably reach directly.

After that, each reader test file drops the imports that are now unused: Intent, Uri, Robolectric, and the activity classes. AppStart gains the imports for Uri, the views, DeepLinkActivity and ReadActivity. The behaviour must stay the same, so the existing tests that open chapters and read setting texts should still pass unchanged. Those tests are the check.